Several parameter and field names in the application class are misleading, and they make the code harder to follow than it needs to be. The field that stores the current Issue is called `config`. The Issue passed to `setDownloadListener` is called `inetInterface`. The font helpers take a configuration key but call it `relPaths`. Other parameters are called `list`, `filterList2`, `folio` and `enabled2`. The names should say what each value is, and they should match the names the sibling application classes and the `AppContext` interface use for the same methods. Behaviour must not change.

The application class implements `AppContext` methods whose parameter names don't describe their values. `setDownloadListener(final Issue inetInterface)` stores an Issue in a field named `config`, and `getConfig()` returns that field. `buildFilterResult(list, filterList2)` hands both lists to `FavoriteStore().loadFiltered`. `setFolioListener(folio)` takes a ProgressListener. `setDebugMode(enabled2)` sets `debugMode`. The naming problem is worst in the font code. `loadFont2` receives a relative path and calls it `relPaths`, plural. `loadTypeface` and `loadTypefaceFromAsset` also use the name `relPaths`, yet the value they receive is a configuration key that `PPConfiguration.getValueWithDefault` resolves. A reader would reasonably assume a path is being passed around when it isn't.

I'm doing this alongside the same cleanup in the other application classes and in the interface. `RalsaviaBaseApplication` and `SPApplication` are getting `currentIssue` for the stored Issue and `folioIdList`/`issueIdList` for the filter lists. `AppContext` is getting `issue` for `setDownloadListener`. I'll use exactly those names here so that all implementations of the interface read the same way. For the filter lists I'm relying on the sibling classes' naming, which says the first list holds folio ids and the second holds issue ids. I should check the `loadFiltered` signature to confirm that order before committing to the names. The ProgressListener becomes `listener`, and the boolean becomes `enabled`. In the font helpers, `loadFont2` takes `relativePath`, while `loadTypeface` and `loadTypefaceFromAsset` take `fontKey`. I'll update the javadoc `@param` tags to match, since the existing descriptions already say "relative path" and "configuration key" respectively.

I'm leaving `getConfig()` alone, even though it returns an Issue. It's part of the `AppContext` contract and the other implementations keep it too, so renaming it would be an API change across callers. That goes beyond a local readability fix. The same applies to `setDownloadListener` and `setFolioListener`: their names don't fit well either, but only the parameters change. `loadFont2` is private, so I could rename the method itself, but I'll keep this change to parameters and the field to keep it small.

Renaming the field from `config` to `currentIssue` means every reference to it in this class has to change. The parts I know about are the setter and `getConfig()`. I still need to search the whole class for any other read of `config`, because a missed reference would fail to compile, and a local variable with the same name could shadow the new field in confusing ways. The parameter renames only affect their own method bodies. I have to replace each use consistently, including the string concatenation in the warning that `loadFont2` logs, so the message still contains the path. Java parameter names don't affect overriding or callers, so callers don't need to change.

No behaviour changes, so no new test logic is needed. Existing tests should still pass. If anything is worth pinning down, it's that `setDownloadListener` followed by `getConfig()` returns the same Issue, and that `loadTypefaceFromAsset` with an absent key still falls back to `fallbackPath` under the "assets/" prefix.